The response adapters in this project reach every built-in scalar adapter through the `Adapters` holder. That includes `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`, plus the wrappers `Adapters.nullable(Adapters.obj(...))`. We want these adapters to use the top-level forms that Apollo's api package provides instead: the scalar adapters imported directly and the `obj()`/`nullable()` extension calls. This keeps them in line with the Apollo runtime we build against. Reading and writing must not change: the same keys, the same order, and nulls still written explicitly.

Today the NuveiUrlMutation response adapter reads `nuvei_get_url` through `Adapters.nullable(Adapters.obj(Nuvei_get_url))`. The nested object reads `url` with `Adapters.StringAdapter` and `id` with `Adapters.NullableStringAdapter`. In `toJson` the same adapters are used, and `url` is written before `id`. What ties this file to the `Adapters` holder is that one import plus every call qualified with `Adapters.`. The fragment adapters (TenantRewardFragmentImpl, UserTournamentRewardItemFieldsImpl, TeamFragmentImpl) follow the same pattern, so I am moving them all together.

I am not adding local aliases or a shim object that re-exports `Adapters.*`. The adapters in this set call the library directly, so I will import `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and call them as before. The composed adapter becomes `Nuvei_get_url.obj().nullable()`. Its order stays the same as the old nested form: obj is applied first and nullable wraps it, so a JSON null for `nuvei_get_url` should still come back as null.

The behaviour I must preserve matters in two places. First, `id` must keep accepting an explicit JSON null on read. On write, `id` is still emitted as null, never dropped, which the existing comments spell out. Second, in TeamFragmentImpl there is an `obj(true)` buffered case for `Sport`. Its `fromJson` rewinds and reads the object again, so whichever obj form it ends up using must still pass the buffered flag. That part needs a look when I reach it. The `else -> break` handling for unknown selectName results and the `RESPONSE_NAMES` ordering are left alone.

Other adapter files probably use `Adapters.` too, and any I miss will fail to compile, so a project-wide search is needed. For tests, I want a round trip of `NuveiUrlMutation.Data` that covers three cases. The first has a non-null `nuvei_get_url` and a null `id`, and should check that `"id": null` appears. The second has `nuvei_get_url` as JSON null. The third is a TeamFragment with a nested sport, to confirm the buffered read still works.